The progress indicator and drawer item code in app.ui2 does not build against the Compose runtime this app actually links. It names androidx.compose.runtime types and calls such as startRestartGroup, startReplaceGroup, consume, changed, shouldExecute and rememberedValue, plus the androidx Modifier and a ComposerCompanion.Empty sentinel. The runtime the other UI files use exposes none of these under those names. The file needs to compile against that same runtime, the way its sibling section and catalog lambdas are being moved over. Field colors, cached colors, skipping and restart behavior must all stay exactly as they are now.

Today ProgressIndicators takes an androidx.compose.runtime.Composer and casts it to the same type. It calls the familiar named API on it: startRestartGroup, startReplaceGroup and endReplaceGroup, consume for locals, changed and changedInstance for the dirty bits, shouldExecute, skipToGroupEnd, endRestartGroup, and rememberedValue or updateRememberedValue against app.state.ComposerCompanion.Empty. It already calls Z() and D() on the composer and types the palette local as e1.l3_2, so the file mixes two vocabularies. The rest of the project works through the e1 package. The composer parameter is e1.p_2, the implementation is e1.n0_2, and State is e1.k3_2. The section and catalog lambdas are being moved to those names at the same time, so this file is the one still out of step.

The fix is a direct translation of each call, not a redesign. startRestartGroup becomes f0 and endRestartGroup becomes u. startReplaceGroup becomes d0, and its matching end becomes p(false). consume becomes j and skipToGroupEnd becomes X. rememberedValue and updateRememberedValue become R and o0, and the empty sentinel becomes e1.o_2.a. The default Modifier becomes u1.n_2.b. The restart lambdas take e1.p_2, and the indicator states are typed e1.k3_2. I also add the e1 member imports that the sibling files carry. I am not adding a wrapper that keeps the androidx names and forwards them. That would be a second API over the same runtime, and the neighbouring files already call e1 directly.

Two details need care. First, the `changed` overloads split by argument type. Booleans such as expanded, isEnabled, isOn and the literal false go to g. Floats such as expandedElevation and itemCornerSize go to c. Ordinary objects such as modifier, itemShape, itemColors, itemName and interactionSource go to f. Lambdas and nulls checked with changedInstance go to h. If I pick the wrong overload, the value is probably compared the wrong way, and the dirty bits quietly shift. Second, U takes its arguments in the opposite order to shouldExecute: the restart bit (dirty and 1) comes first and the "something changed" condition second. Keeping the old order would still compile because both are plausible int and boolean shapes only if the types happened to line up, so I check every call site and not just the names.

The group keys must stay as they are, including 390452338 and 390452339, -1788321191 and -1788515437, and the -1674xxxxxx pairs in drawIndicator. Every d0 must still be closed by p(false) on the same path, or the slot table falls out of balance. The masks and expected values stay untouched: 0x2492493 against 38347922, and 0x12492493 against 306783378 together with 0x492493 against 4793490. So do the 0xd80000 and 0x10000 constant slots and the remember key built from the itemName and viewModelKey slots.

Behavior outside the composer calls must not move. The palette's fieldColorsCache is still rebuilt when the selection colors differ. The cache is still written before copyWith. When skipped, drawTitledItem still keeps the caller's itemContentPadding. The restart scopes still pass the resolved modifier and sizes with kind or 1. Nothing else in the file should need edits. Callers that still hand in an androidx Composer probably need the same change and are worth a look.

A test should first check that the module compiles. Beyond that, it should check that a drawer item recomposed with unchanged arguments is skipped and with a changed isOn is not, and that field colors come from the cache on a second call. It should also check that toggling expanded animates the indicator color while the collapsed path holds a plain state.